The Javadoc comments on the tests in MainActivityTest begin with labels like "Job 1:", "Job 2:", "Job 13:" and "Job 17:". These numbers point at some outside list that a reader of the test file cannot see. They add nothing and may go stale. Each comment should just describe what the test checks, in plain words, so the test class reads on its own without reference to any outside numbering.

Several test methods in MainActivityTest carry a one-line Javadoc that opens with a "Job N:" prefix. Examples are startShowsHomeAndIntroOnFirstLaunchOnly, drawerRowsSwitchScreens, pickedThemeIsStoredAndApplied, feedbackDialogChecksAndSends and ratingDialogButtons. Two of them, the feedback and rating tests, share "Job 17". The sentence after each prefix already describes the behaviour under test well. The number only ties the comment to an outside list that nobody maintaining this class can use. It also becomes wrong if that list is reordered.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence unchanged, because it is accurate and matches the method name. I considered replacing the numbers with something else, such as a category word, but the method names and the descriptions already group the tests well enough. Adding a new scheme would just bring back the same problem. These are comment-only edits, so test behaviour is untouched.

Other test classes probably use the same "Job N:" convention, so I should search the test sources for that pattern and clean those up in the same way. That keeps the style consistent across the suite. Nothing needs a new test. The existing tests should still compile and pass, since no code changes.